Signing with Chave Móvel Digital works only when the controller is called directly, and the signature window gives no way to pick it. The window's certificate list should offer Chave Móvel Digital next to the Cartão de Cidadão entry. Signing through that entry should carry the requested title, the same way the card and keystore signers do. The CMD test should exercise that real window flow instead of calling the controller directly.

At present SignatureFrame's fillComboBox adds "Cartão de Cidadão", then the certificates separator, then the OS store aliases, so a user has no Chave Móvel Digital choice. AssinaturaController.setSignInfo passes the sign info to signControl and signControlExt but not to signControlCMD. Its own doc says CMD's info is never set through it. That is probably why the current CMD test sets SignInfo's title itself before calling signCMD. Once the frame drives CMD, the title from the request has to reach signControlCMD too, so setSignInfo must forward it. I add the entry right after the card one, ahead of the separator, and update both doc comments.

For the test I want the same path a user takes: open a request, pick the entry, press Assinar, then Terminar. SignatureFrameTest already has abrirPedido, assinarCom and terminar as private helpers. Rather than copy them, I widen them to package visibility so AssinaturaControllerCMDTest can reuse them. That test must call iniciar() before creating the token. It then signs twice, and each time checks the watchdog message "Documento assinado." and that the signing certificate's CN belongs to the test CMD key.